The naming around the boss enemy is misleading. In the game screen, the boss is held in a field called `mainSprite` and the singleton in `m_Instance`. In the stage class, the same boss object is called `player`. The enemy pool is called `bullets`, the boss-phase marker is `lockTarget`, and the spawn methods are named `spawnBullet` and `fireAt`. Reading either class, you would think the stage fires bullets at the player, when it actually spawns enemies and a boss. Please rename these so they say what they hold, without changing any gameplay, so the collision and spawn code can be read and maintained safely.

The game screen builds one special `EnemySprite` with `new EnemySprite(15, 1, 4, 4, 166, 33, 22, 16)` and recycles it straight away. It then hands that sprite to the `Stage` constructor next to the enemy ring and the treasure ring. The screen calls this sprite `mainSprite`. It is drawn after the background and before the ordinary enemies. It is checked against player shots, and killing it adds its score value, calls `nextShot()` on the player and marks it finished. It is also checked against the player body, and it is recycled in the reset path. All of that is boss behaviour, and the stage even loads `EnemySprite.bossFrames` from "images/stage/boss1". Calling it `mainSprite` hides that.

The stage side is worse. It stores the boss in a public field named `player`. It stores the enemy ring in `bullets` and sets a `lockTarget` to 1 inside a method named `fireAt`. A reader checking how the screen and stage fit together has to work out that `fireAt` spawns the boss and `spawnBullet` takes the next enemy from the pool. So I'll rename across both classes together. On the screen, `mainSprite` becomes `boss` and `m_Instance` becomes `instance`. In `Stage`, `player` becomes `boss`, `bullets` becomes `enemies`, `lockTarget` becomes `bossState`, `gameCanvas` becomes `screen`, and `columnSpacing` becomes `laneHeight`. The constructor parameters get real names, and the two methods become `spawnEnemy(kind, x, y)` and `spawnBoss(kind, x, y)`.

I could add a comment on `mainSprite` or a getter named `getBoss()` instead. But that would leave the misleading names in every collision branch, where most of the confusion happens. The fields are private on the screen, so renaming them changes no API. The stage's `boss` field is public, so anything that reads `stage.player` needs a look, and callers of `spawnBullet` and `fireAt` must be updated too. Those callers are probably limited to the stage's own update loop, but I'll search to confirm.

Behaviour must stay exactly the same. In the shot check, the condition is still `!boss.isExpired() && !boss.isActive()`. Shots of kind 31, 32 or 36 still pass through without being removed, and the damage is still applied through `consume`. I'm not changing these conditions. I'm only renaming the receivers. The lazy, unsynchronized `getInstance` keeps its logic, and only the field name changes. The comments change to match: the draw-order note now lists boss, and the `bossState` Javadoc says that update() watches the boss. `Stage` gets renamed parameters but still takes the same five arguments, so the screen's call site only passes `this.boss` in place of `this.mainSprite`.

Tests are the part that renames can break without the compiler noticing. `StageTest` fetches the boss by reflection with `Game.get(screen, "mainSprite")`, so that string has to become "boss". Otherwise the lookup fails at runtime while everything still compiles. `GameRulesTest` reads `stage.columnSpacing` directly, and that reference changes to `laneHeight`. The compiler will catch that one.

What the tests should pin down is unchanged. Loading stage 1 still gives 15 columns, 10 rows and a lane value of 26. Destroying the boss in stage 2 still leads to the game-over screen. I'll also search the project for any other reflective string lookups of the old field names before I consider this done.